A contractor browsing open tenders on the dashboard's Tenders tab can open the filter screen and pick a range for the number of bids submitted, but applying it does not reliably narrow the list. Tenders outside the chosen range should drop out and those inside it should stay once the contractor returns from the filter. This matters because contractors use bid counts to find tenders that are not already crowded. The behaviour should also be covered by a test that drives the real flow: dashboard, filter button, filter screen, apply, back to the list.

On the contractor side, the Tenders tab hosts a TenderListingFragment whose page has a filter button. That button starts the TenderFilter activity, which includes a bid-submitted range seekbar and an apply button. I need to trace how the chosen bid range travels back, either through the result intent or shared filter state, and how the listing uses it when it reloads. My working guess is that the bid range is either never sent with the listing request or is read but never applied. It is also possible that the list does not reload at all when the dashboard comes back into view. I have to confirm which of these it is before I fix anything.

I want the fix in the path the user actually takes: leave the dashboard, apply in TenderFilter, return, and have the list reload already filtered. The alternative is special-casing the fragment so it refilters the rows it already holds, but that would drift from how the other filter fields are handled. So the bid range should go through the same mechanism as the existing filters, whatever that turns out to be.

The edge cases need care. Bids should be counted per quotation request, not per project. A tender with no bids has to be excluded when the lower bound is above zero. The bounds should be inclusive, so a tender whose count equals the lower bound stays in the list. I also need to check whether only quotations in certain statuses count as bids; the test data uses "open" quotations.

For the test, TendersTest gets a case where openTender sets up "Structural works". Three open quotations are attached to its request, and a second request, "Roof works", has none. The contractor logs in and lands on the Tenders tab, and both rows appear. The test then clicks the filter button, found by walking up from the list, and captures the started intent. Because Robolectric does not deliver results or lifecycle events by itself, the test pauses the dashboard, launches TenderFilter, sets the seekbar to 2..5 and presses apply. It then hands the result back with receiveResult and resumes the dashboard. The expectation is that "Roof works" disappears while "Structural works" remains. That pins down both the bid count filtering and the reload on return.